The order history screen only ever shows the first page of paid orders. Once a user has more orders than one page holds, the older ones never appear, even on scrolling. The list should load further pages until every paid order is shown.

The fragment already has paging state. It keeps `currentPage`, increments it after each non-empty response, and passes `append` to `showOrders`. But the request builder only sets the user id. The page number that the builder method probably already receives is never sent, so every load likely asks the backend for the same first page. `totalPages` is also never updated from the response, so whatever scroll check compares against it has nothing real to go on. Reusing the existing `currentPage`/`totalPages` loop is simpler than adding a separate "load more" path.

The fix has two sides. First, send the page the fragment wants, which means adding a `page` field and `withPage` to `UserRequest`. Second, read `total_pages` from `WellnessActivityOrderHistoryListResponse` into `totalPages` whenever a page comes back with data. An empty page already leaves the counters alone. A test should pay several carts, open the history, and wait until all four orders are in the adapter, with the newest order, `ch_1004`, on top and its detail still in the order's currency.